The process opinion renderer misbehaves with ordinary input. A `piid` or `aiid` request parameter containing an apostrophe breaks the comment queries. Comment text containing characters such as `<`, `&` or quotes corrupts the generated HTML, both in the read-only opinion list and inside the editable textarea. When an attitude and a text style are both set, the opinion content appears twice. A blank date format style is not treated as blank. Comments should render exactly as users typed them, appear once, and be found no matter what the identifiers contain.

The renderer builds its HQL by concatenating request values straight into quoted literals. `piid` goes into the main comment list query in both rendering paths and into the draft lookups. `aiid` goes into the draft lookup. A value with an apostrophe ends the literal early, so the query fails or matches the wrong rows. The fix I want keeps the current string-building shape and doubles any apostrophe in those values before they go in, because that is how a quote is written inside an HQL string literal. `ds.queryObject` takes a second argument that is passed as null here, probably for parameters. Moving to binding would mean confirming how `DataService` expects them and touching every query, so that is a larger change than this one.

On output, `contentValue` from each comment row is appended raw into table cells, and the draft content is appended raw between the textarea tags. Text with `<`, `>` or `&` is then read as markup, and a draft containing a closing textarea tag would end the field early. I'll add a small HTML-escaping helper covering `&`, `<`, `>`, double quote and apostrophe. I'll apply it where the value is read from the row and where the draft is written into the textarea. Inside a textarea the browser decodes entities, so the value the user edits stays the same. The helper returns null for null input, so the existing null checks on `contentValue` behave as before.

Ordering matters in the second path. Content is escaped first, and only afterwards is `\r\n` replaced with `<br/>`. Doing it the other way round would escape the break tags into visible text. Escaping at the point of reading gives me that order without moving the replacement. `&` has to be replaced before the other characters so the entities the helper produces are not escaped a second time.

The doubled content is a separate bug. In both places where an attitude and a `textStyle` are set, the opening cell appends `attitude` followed by `contentValue`. The sibling branch without a style appends only the attitude. The content is probably appended after the if/else for both branches, so the styled branch shows it twice. I'll drop `contentValue` from the styled branch so the two branches match. I still need to confirm that the later append covers both branches.

The `formatStyle.trim() != ""` check compares references, so a blank or whitespace-only style counts as non-blank. Nothing is formatted anyway, because the value then matches none of the recognised patterns. Still, the check does not do what it says, and `trim().length() > 0` matches the length checks used elsewhere in the file. It appears in both rendering paths, so both need the same fix.

Tests should cover several cases. A `piid` or `aiid` containing an apostrophe should still return its comments. Content with `<script>`, `&`, and both kinds of quotes should come out as visible text in the list and the textarea. Multi-line content should still render `<br/>` breaks. A styled attitude row should show its content exactly once. A blank `formatStyle` should skip date formatting. A null `contentValue` should render as before.